The cache filter that keeps active items ranked no higher than a fixed target runs on a project-local coroutine base class and a UI helper. The cache code should depend only on the standard Kotlin coroutine runtime, with matching and failure behaviour unchanged.

Today `ActiveCacheFilter` extends `SuspendLambda` from the project's own `continuations` package. It implements a raw `Function2`. Its `invokeSuspend` rethrows a failed resume value through `ComposeHelper.throwIfFailure` from `app.ui`. That makes a cache-layer predicate depend on a UI helper and on a home-grown coroutine base, which is the coupling I want to remove. The preference steps (`ValuePutStep`, `EnumPutStep`, `BooleanToggleStep`, `KeyRemoveStep`) get the same treatment at the same time. I switch to `kotlin.coroutines.jvm.internal.SuspendLambda` and `ResultKt.throwOnFailure`, which is what Kotlin itself provides, rather than keeping a local wrapper around them. `Function2` becomes `Function2<Object, Object, Object>`.

What else has to change: the steps rename `n(continuation, snapshot)` to `create(snapshot, continuation)` to match the Kotlin base. This filter probably has the same factory further down, and it needs the same rename and argument order. The existing `coroutines.Continuation` import also needs a look, because it would clash with `kotlin.coroutines.Continuation`.

A test should pin down several cases:
- an `ActiveItem` whose rank is less than or equal to the target's rank passes;
- a higher-ranked active item is rejected;
- a non-active item is rejected;
- a failed result value is rethrown before the candidate is read.